Today the Terminal facade cannot be set up at all. Calling Terminal.init or Terminal.getInstance throws a TerminalException saying the SDK is not joined yet, isInitialized always returns false, and setTerminalListener throws too. Apps therefore have no way to get a Terminal object. We want init to really initialize the SDK once per process and keep the token provider and listener it is given. After that, getInstance should return the object, isInitialized should report true, and the listener should be replaceable. A second init, or getInstance before init, should fail with a clear error. Reader and payment calls may keep failing as unsupported for now.

Right now Terminal has an empty private constructor, and every entry point ends in notJoined(), which is a TerminalException with UNSUPPORTED_OPERATION. isInitialized is hard-wired to false. So there is no state at all: nothing holds the SDK's dependency graph, the token provider, or the listener. The first step toward a working facade is a real singleton. The constructor takes the built dependency component, the ConnectionTokenProvider and the TerminalListener. The companion keeps a @Volatile instance, and isInitialized and getInstance are derived from it.

For the graph I'll have init build DaggerDefaultSdkDependenciesComponent through its factory, passing context.applicationContext and the logLevel. Using the application context avoids holding an Activity, and it probably matches what the factory expects, but I still need to check the factory's create signature. I'll make init @Synchronized. That way two threads racing to initialize can't both pass the null check, and the read-check-write runs under one lock. getInstance stays lock-free on the volatile read. A second init throws UNEXPECTED_SDK_ERROR with "Terminal has already been initialized". getInstance before init throws UNEXPECTED_SDK_ERROR with "Terminal must be initialized before use". I could reuse notJoined for these cases, but that would wrongly tell callers the feature is missing when the real problem is misuse. The otherListener parameter stays accepted and unused for now. The listener field is @Volatile and mutable, so setTerminalListener can swap it, including to null, and the change is visible from callback threads.

The class doc needs rewording, because init now works and only the reader and payment calls remain unjoined. Tests should pin down these points. isInitialized is false before init and true after. getInstance throws the "must be initialized" error before init. A second init throws the "already been initialized" error. setTerminalListener replaces the stored listener, and null is accepted. getConnectedReader still throws UNSUPPORTED_OPERATION. Since the instance is static, tests will probably need a reset hook or a separate process per case.